Plugin and subscription downloads need to be more forgiving and clearer to the user. A file saved with a UTF-8 byte-order mark currently reaches the parser with the mark still at the front. A slow TV network produces a raw timeout exception instead of a message the user can act on. These downloads also use their own fixed client with an outdated User-Agent. Files should arrive as clean UTF-8 text. A timeout should tell the user to check the TV's network or try another source address. Failed statuses, empty bodies and oversized files must still be refused.

Today `downloadText` builds an okhttp request with the User-Agent "PrismAura/0.12.1 (Android TV)" and runs it on a companion-level `downloadClient`, which has a 10-second connect timeout and a 20-second read timeout. It refuses a non-successful response with "下载失败：HTTP " plus the code and a missing body with "下载失败：空响应". It checks the declared content length against `maxLength`. It then reads 8192-byte chunks into an okio buffer, checking the size after each read, and decodes the buffer with `readUtf8`. A leading byte-order mark survives that decode, so a subscription file saved by a Windows editor probably fails to parse further on. A `SocketTimeoutException` is not caught, so the user sees a bare timeout.

I want downloads to go through one HTTP client owned by the manager and created on first use, rather than a static client. The `throttler` property already wraps a lazily computed value in `UpdateScope`. At the moment it holds only `System.currentTimeMillis()`, and its purpose is unclear. I plan to make it produce an `HttpClient` and read it via `throttler.value`. Before doing that, I need to check every other use of `throttler` in the project, because anything that treats its value as a timestamp would break. I also need to confirm that the new client's timeouts are sensible, since the old 10/20-second settings go away with `downloadClient`.

I'll move the reading into a separate helper so that `downloadText` only builds the request, runs the call and reads the response inside `use`, and turns a `SocketTimeoutException` into an `IOException` carrying "下载超时，请检查电视网络或更换音源地址". The helper checks `isSuccessful()` and reports "HTTP " plus the code. It refuses a null body with "空响应" and refuses a declared length over the limit. It then streams into a byte array, checking `out.size() + read <= limit` before each write, so oversized data is never stored. An unknown length of -1 passes the first check and relies on the streaming check. Finally it decodes the bytes as UTF-8 and removes a leading "\uFEFF".

The error texts drop the "下载失败：" prefix. The existing helper that builds a user-facing message for failed downloads may match on those texts, or add its own prefix, so I need to check it and make sure it recognises the new timeout `IOException`. The timeout message could only appear twice if something upstream repeats it.

Tests should cover several cases. A body with a BOM comes back without it, and a body without one comes back unchanged. A body of exactly the limit is accepted, while one byte more is refused by the streaming check. A declared content length over the limit is refused before any reading. A non-2xx status and an empty body both fail. A simulated socket timeout surfaces as an `IOException` with the network message, and the original timeout is kept as the cause.